The playlist square's tab pager still hands each page a key taken from the tag list and relies on unclear fragment types. Each page should instead receive the music source for its position, matching the chip order, so every tab loads its own source's playlists.

Right now the adapter takes and returns the unclear j_2 type and builds a TabFragment. It passes arguments through i0, and fills "lxKey" from PlaylistTagViewModel.tags.get(i).d. The view model in the tag package now keeps its companion tags as plain chip labels (List<String>). Those labels come one per entry of MusicSources.sources, in the same order, so there is no d field left to read. What a page actually needs is a source id, so position i should map to MusicSources.sources.get(i). That keeps the "lxKey" name and the positional match with the chips without adding a second list to keep in sync.

I'll type the constructor and createFragment against androidx.fragment.app.Fragment and attach the bundle with setArguments. That matches how BackgroundRefresher now holds its page. I still need to check that getItemCount uses the same length as MusicSources.sources, or get(i) can go out of bounds. The comment about the tag's d should probably be reworded. A test should check that page i receives sources[i] under "lxKey".